The zoom image view keeps its two scale settings in fields whose names do not match the attributes they come from. The value read from yScale sits in a field called widthRatio, and the one from xScale sits in heightRatio. That mismatch makes the measuring logic hard to follow and easy to get backwards when changing it. Please make the internal naming line up with the xScale and yScale attributes and the comments describe what each one actually does. Sizing behaviour must not change for any existing layout.

Right now readAttributes reads the yScale attribute into widthRatio and xScale into heightRatio, both defaulting to -1 when unset. In onMeasure, widthRatio is checked first. If it is positive, the view keeps the spec width and sets height to width times that value, so width 300 with 0.5 gives 150. Otherwise a positive heightRatio sets width from the spec height. Failing both, the spec sizes are used as-is and the spec mode is ignored. The behaviour is consistent. The problem is that "widthRatio" actually produces the height, so the names say the opposite of what happens.

I want to rename the fields to xScale and yScale so each matches its attribute one to one. I also want to reword the comments: yScale derives height from width, xScale derives width from height, and yScale wins when both are set. I considered swapping the attribute lookups so the old names became accurate. That would silently change how every layout using these attributes measures, so renaming the fields is the right move. The precedence, the -1 default, the int truncation, and the zero values left by the one-argument constructor all stay exactly as they are.

Other places that mention the old field names, if any, probably need a look, though these fields are private. A test should pin down three cases: yScale 0.5 with width 300 gives 300 by 150; xScale alone derives width from height; and with both set, yScale takes precedence.